The sky map is badly broken after startup. Planets such as Saturn are not drawn as discs where they stand. Drags and taps are ignored, so the sky cannot be panned and nothing can be picked. When another object is selected, the old one can stay highlighted. Switching the sound scape on in the settings, including right after the ambient sounds finish downloading, sets the preference but plays nothing. The map should draw the planets in place, pan with a drag, select the object under a tap and show its popup, and play the day or night ambience when the sound scape is on.

Touch handling is the clearest fault. The zenith, dashboard and cardboard subclasses all bail out of onTouchEvent when isFirstRun is false. Nothing in the constructor ever sets isFirstRun to true; it only sets redrawPending, which nothing seems to read. So every gesture is refused. I will drop both fields and gate touches on a single, plainly named touchEnabled flag. The constructor sets it to true. resetRedrawFlag and the dashboard's setup clear it exactly where they cleared isFirstRun, and the three subclasses test it instead. Renaming is better than patching a true into isFirstRun, because that name says nothing about what it controls and already misled the constructor.

The planets need two fixes. First, the method that loads the meteor-shower glow and the other bitmaps never fills planetIcons. I will decode each solar-system body's icon resource into the slot given by its CelestialBody index, and I should check that the array is large enough for every index. Second, onRefresh updates the solar-system positions but never sorts them. I will call sortByDistance right after updatePositions and before the layer and body bitmaps are rendered, so nearer bodies are painted over farther ones on the first frame.

Selection has two problems. updateSelectedObject discards objectList without clearing the flag it set, so the previous object keeps its highlight. It should call setSelected(selectedIndex, false) on the old list first, guarded against null. Also, the astroEngine's object-changed listener calls skyState.selectObject, which bypasses the buffer lookup. Routing it through updateSelectedObject makes the highlight, label and marker follow whatever the engine selects.

For the sound scape, the preference handler only reads the boolean into soundScape. I will create the ambient sound from skyState with AmbientSoundFactory and make it the clock control's current sound. The astroEngine starts it when present, then I pause it and let stepClock pick up the right loop, probably the day or night one for the current time. This runs when the key is empty, meaning the initial load, or when it is the sound-scape key itself. If that key arrives with the setting off, the engine stops the current sound and the clock control clears it. Other keys must leave the sound alone. All of this stays inside the existing not-dirty branch.

The tests should open the map at Buenos Aires on 20 November 2026 at 22:00. They should check that an image is drawn within half a degree of Saturn's computed place and that a rightward drag carries the sky to the right. Nothing should be selected before a tap, and a tap on Fomalhaut should select it and show a popup with its name and place. The download test should assert that once the sound scape is switched on, one of the current soundscape's media players is playing.